The list adapters extend BaseQuickAdapter as a raw type. Every convert() takes BaseViewHolder and Object and casts them, so a wrong item or holder type only shows up at runtime. AdAdapter and its sibling adapters should declare their item and holder types so the compiler checks them.

Today AdAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the helper to AdViewHolder and the item to ActivityJson before calling bindAd. The comment above that call admits that the casts require those two types. Nothing enforces it, though. The raw constructor parameter List also accepts any element type. I will give the class the type arguments ActivityJson and AdViewHolder and narrow convert's parameters to match. The existing casts then do nothing, but they do no harm. I leave them as they are so the change stays small, and I apply the same pattern to FindAdapter, NoticeAdapter, ReportAdapter and the other adapters.

Using the typed holder probably means BaseQuickAdapter has to create an AdViewHolder, not a plain BaseViewHolder. The library usually infers this from the generic parameter by reflection, so I need to check that AdViewHolder has a constructor it can use. The constructor still takes a raw List, which I should probably make List<ActivityJson>. I also need to check that callers pass the right element type. A test should bind an ActivityJson row and confirm that no ClassCastException is thrown.